Push messages that arrive while a trip screen is involved are handled badly. When the live trip screen or the waiting-for-driver screen is tracked as the current activity, every push is handed to that screen, including a plain text message with no trip status, such as a promotion. That message then never reaches the user as a notification. After the trip screen has closed, pushes can still be routed to it instead of becoming a notification. Only pushes that carry a trip status should go to a trip screen the user is looking at. Everything else should appear as a notification whose tap opens the map and shows the message.

Today the receiver asks PassengerMessageHandler for its current activity. If that activity is a WaitingForDriver or an InTransactionOperationActivity, the receiver passes the extras to its showNotification. Otherwise it builds a notification whose tap opens MainActivity with the message's data. The type check is the only test. It ignores what the push contains and whether that screen is actually in front.

I see two failures. The first is a message-only push, one that carries PUSH_NOTIFICATION_MESSAGE but no "status". It still goes to the trip screen's showNotification, which probably deals with status changes, so the text is likely dropped and no notification is posted. The second is that the handler's activity reference can outlive the screen. Once the trip is over and the user has moved on, a push can still be sent to a screen that is gone, and the user sees nothing.

My fix is a single condition guarding both trip-screen branches. The current activity must be a UserFragmentActivity, it must report inForeground(), and the extras must have a non-null "status". If any of these fails, the push takes the existing notification path. I prefer this to clearing the handler's activity whenever a trip screen closes. Clearing would still let message-only pushes disappear while the screen is up, and it would leave a window where a paused but undestroyed screen keeps receiving pushes. I still need to confirm that inForeground() follows the resume and pause lifecycle closely enough for this check. I also need to update the receiver's class comment so that it says only a message carrying a status goes to the trip screen on show.

Some edge cases need care. A status push that arrives while the trip screen is in the background now becomes a notification, and tapping it opens the map rather than the trip screen. That seems acceptable, but I should keep it in mind. A push that has a status and also a message, sent while the screen is in front, still goes to the screen as before. A message-only push must not change what the trip screen is showing.

The existing test killed the app and checked that exactly one notification was posted. I will rework it to cover the whole path. It signs up, books a trip with LiveTripTest.book, and waits for InTransactionOperationActivity to show its " MIN" estimate. It then delivers a promo push through the receiver class declared in the manifest. The test asserts that notification 1 has the promo as its content text and, with assertSame, that the live screen is still current. Next it sends a push with status INTRANSACTION and checks that the live screen handled it: the arrivedAtOrigin view is not shown.

After that, the test has the company cancel through BackendStandIn.cancelByCompany and waits for the cancellation text. It answers the dialog's negative button and waits for ListTripsActivity. It then sends a message push, fires notification 1's contentIntent, and expects MainActivity to open with the toast "Your driver is two blocks away". This last step covers the stale-reference case, since the trip screen is no longer in front when that push arrives.